Favoriting in the Kuwo module does not line up with the user's "我喜欢听" list. Adding a song, removing one, clearing all favorites, checking whether a song is already a favorite and loading the favorites list should all act on the list that users see as "我喜欢听". Right now they seem to hit a list under a different key. Songs the user likes then don't show up there, and the favorite state reported back to the UI can be wrong. All of these operations should read and write that list directly, so the heart state and the list contents stay consistent.

Every favorite operation in `KuwoFavorite` finds its target list through `ListType.LIST_MY_FAVORITE.getTypeName()`. This includes the insert at position 0, the single delete, the delete-all, the `indexOf` check for case 5 and the read in `getFavoriteSongs`. The enum entry is declared as `("my.favorite", "我喜欢听", 1000)`. The first argument is probably what `getTypeName()` returns, so these calls most likely pass "my.favorite" to `ModMgr.getListMgr()`. The list manager seems to know the user's favorites list by its name "我喜欢听", and the comments in this class already call the target list that. So the key we pass and the list the user actually sees don't match.

I'll pass "我喜欢听" straight to each `ListMgr` call in this class. With that, the class no longer depends on how the enum's type name is defined, and the `ListType` import is no longer needed. In the same change I'll also set the enum entry's type name to "我喜欢听". Any other code that still goes through `LIST_MY_FAVORITE` then resolves to the same list, and the two spellings can't drift apart again. The other option would be to keep using the enum here and change only its field. But the literal makes it clear at every call site which list is touched, which matters for the destructive delete-all in case 2.

Changing the enum's type name affects more than this file. Any other caller that relied on "my.favorite", and any stored data or sync logic keyed on that string, still needs checking so existing favorites aren't left stranded under the old key. I also need to check what `getList` returns when no list with that name exists yet. `getFavoriteSongs` calls `.toList()` on it directly and would fail on a null. The return values stay the same as before: -1 from `insertMusic` means the insert failed, -1 from `indexOf` means the song isn't a favorite, and the delete calls return booleans. Each of these feeds `favoriteEntity.setSuccess` or the subscribe flag as it does now.

Case 2 needs care because it empties the whole "我喜欢听" list, not just the song passed in. Once it targets the real list, it really will clear the user's favorites. That is the intended behavior, but it is now visible to users.

A test should cover the full sequence against the list named "我喜欢听". Inserting a song puts it at index 0. Case 5 then reports it as subscribed. `getFavoriteSongs` includes it. Deleting it makes case 5 report false. Delete-all leaves the list empty. A separate check should confirm that `LIST_MY_FAVORITE` now resolves to the same list, so the enum and the literal can't diverge.